Local variable names in the help dialog's content setup carry meaningless numeric suffixes such as "titleDialog3" and "okDialog3". This makes the code harder to read and suggests links to other dialogs that do not exist. The strings should have plain, descriptive names. Behaviour must stay exactly the same: same text keys, same views, same fonts.

In initContent of A2WHelpDialogRegistrationMode, five strings are fetched from LanguageManager using the keys P28401, P28502, P28503, P28504 and T23024. They go into tvTitle, tvContent, tvResetTitle, tvResetContent and btnOk. The locals are named titleDialog3, contentDialog3, resetTitleDialog3, resetContentDialog3 and okDialog3. The "Dialog3" suffix has no meaning here. There is only one dialog in this method, and nothing distinguishes a first or second one. The same kind of numbered naming shows up elsewhere in the project, for example fieldNameLengthStart1/2, msg1/msg2, titleView9 and deviceGuid3. This probably belongs to a wider cleanup.

I will drop the suffix and name each local after the view it fills: title, content, resetTitle, resetContent and ok. I could have inlined the formatString calls straight into the setText calls. Keeping named locals, though, keeps the lookups grouped at the top and the change purely a rename. Nothing else in the method changes: the fake-bold paint, the Roboto typefaces, the canScrollVertically call and the scroll-view comment stay as they are. These are method locals, so nothing outside the method can refer to them. I need to check that no field or parameter in the class already uses one of the new short names, because that would cause shadowing. No behavioural test is needed beyond confirming the dialog still shows the same five localized strings in the same views.